The "assign a driver" flow from the vehicle driver dialog needs to keep working now that the assign-mode flag, phone and lock keys are reached differently on Constants. The dialog and every reader of that flag must agree on the key, or the driver list stops opening in assign mode.

Right now openAssign builds an Intent for DriverListActivity and puts the assign flag under Constants.Companion.assigningFlag. The vehicle id and number go in under Constants.vehicleIdKey and vehicleNoKey. DriverBaseActivity.isAssignMode reads the flag back, and the phone and lock keys in the map and lock screens follow the same Companion pattern. These keys are probably moving off the companion access path. So I'm switching the dialog to Constants.instance.assigningFlag in step with isAssignMode. Writer and reader must resolve to the same key string, or assign mode silently reads false. I'm leaving vehicleIdKey and vehicleNoKey as they are, since their readers still use the direct Constants form. On the receiving side, getUserId is really the assign-mode vehicle id, so I'm renaming it to getVehicleId and updating its caller in DriverListActivity.

While I'm in the dialog, I'm giving the DriverAdapter holder's findViewById calls an explicit TextView type argument. This matches the other list holders. Inference from the declared property type already works, so behaviour doesn't change. A test should open the assign flow from this dialog and check that isAssignMode returns true and that getVehicleId returns the vehicleId passed in.